The online-shop goods-take request no longer matches the networking layer it depends on. The request base field on the gate, the URL helper, the builder type and its fields, and the send methods have all been renamed, so this class and its sibling shop requests no longer compile. The request should build and send exactly as before, with the same URL, body and method, under the current names.

Right now GoodsTakeRequest reads the request base from `gate.helper` and builds the URL with `ImageLoaderUtils.buildServiceUrl(requestBase.getBaseUrl(), ...)`. It fills a `NetRequest.NetRequestBuilder` through `params`, `successListener` and `errorListener`, then calls `execute()`. The shared networking code now uses other names for all of these, so I need to move to `gate.netRequestBase`, `getHost()`, `buildUrl`, `NetRequest.Builder` with `requestData`, `success` and `fail`, and `request()`. I could add aliases with the old names in the networking layer, but that keeps two names for one thing. A straight rename keeps one vocabulary across all the shop requests.

Behaviour must stay the same. The path stays "/api/online_shop/goods_take" under "overseas_game_service". The body still carries address, name and phone. The method stays 1. I have to map the send calls carefully: `execute()` becomes `request()` and `executeWithBody()` becomes `requestRaw()`. So this class uses `request()`, while GoodsRequest and SignRequest use `requestRaw()`. The information is still read when the task runs, and a null still throws inside the try, where the catch swallows it. AddressRequest, GoodsRequest, SignRequest, ChooseGoodsRequest and LevelShopRequest need the same rename, and any other callers of the old names still need a look. A test should check the URL, the three body keys, method 1, and that the send goes through `request()` and not `requestRaw()`.